The download manager is hard to read and maintain because its imports, field types and method calls use short names whose meaning is unclear, for example `q_2`, `s_2`, `b_2`, `j_2.B` and `h_2.c`. Nobody can tell at a glance that a method returns a single async result, or that a check tests whether a file exists. The class should read in terms of the RxJava and utility-library types it really uses, and its imports should follow the current package layout, with no change to download behaviour. This lets the class be reviewed and changed safely, in step with the rest of the codebase.

Right now the class talks to everything through names that carry no meaning. `checkExists` returns a `q_2<Boolean>`, built with `q_2.e(...)` and then `.u(scheduler)`. `deleteDownload` takes an `s_2<Boolean>` emitter. The task's `disposable` field and its getter and setter are typed `b_2`. The file checks call `j_2.B`, `j_2.g`, `j_2.t` and `j_2.q`, the name hash calls `h_2.c`, and the localized error strings come from `com.blankj.utilcode.util.j_2.a().getString(...)`. From the way they are used, these are RxJava's `Single`, `SingleEmitter` and `Disposable` and blankj's `FileUtils`, `EncryptUtils` and `Utils`. The code works, but reading it means guessing what each letter does.

The fix is to name each thing for what it is. `q_2` becomes `Single`, `.e` becomes `create`, and `.u` becomes `subscribeOn`. `s_2` becomes `SingleEmitter`, and `rx.disposables.b_2` becomes `io.reactivex.disposables.Disposable` everywhere it appears, including the inner task class. Where the task is scheduled, `yn.b_2.b().f(scheduler)` becomes `Completable.complete().observeOn(scheduler)`, and the `.p(scheduler)` after `RequestUtils.startTransfer` becomes `observeOn`. The empty success consumer `go.a_2.a()` passed when the database opens becomes `Functions.emptyConsumer()`. On the file side, `j_2.B` becomes `FileUtils.isFileExists`, `j_2.g` becomes `FileUtils.delete`, `j_2.t` becomes `getFileName`, `j_2.q` becomes `getFileExtension`, and `h_2.c` becomes `EncryptUtils.encryptMD5ToString`. `CommonUtil` and `StoragePaths` now come from `util` and `storage`.

I rename only and change no logic. Each replacement has to match what the old call did at that call site. The subscribeOn/observeOn split matters most. `checkExists` must still run `deleteDownload` on the database scheduler, so that is subscribeOn. The completion chain that runs `runTask` and the transfer result must still hop onto that scheduler, so those are observeOn. If I mixed these up, threading would change without any sign. I could also wrap the library calls behind local helpers, but that only adds another layer to learn. Using the libraries' own names is the most direct choice and matches the other managers.

Some details need care. `Functions.emptyConsumer()` lives in RxJava's internal package. That matches what the other files use, so I accept it here for consistency. The terminal calls `.b(...)` and `.g(...)` keep their short names for now. They still need a look against the real API before anyone relies on them being `subscribe`. The string lookups for `downloadCanceled` and `downloadTypeConflict` have to stay as they are, code -1 for cancel and 1 for conflict. Only the context accessor changes.

This has to move in step with the other files. `RoomManager`, `SelfRepository` and `TalriVexManager` switch to the same `Single` and `Utils` names, `RoomManager` and `TalriVexManager` also to `SingleEmitter` and `Disposable`, and `RoomManager` to `util.CommonUtil`. `MediaTaskManager` must declare `checkExists` as returning `Single<Boolean>`, or the override breaks. `RequestUtils.startTransfer` and `DownloadDatabaseManager.getScheduler()` must have signatures that fit the new types. I should also confirm that `StoragePaths` really lives in the `storage` package.

Tests should pin down unchanged behaviour. `getFilePath` returns the absolute path only when the file exists and returns null otherwise. `buildFilePath` uses the plain file name for type 5, and for other types uses the MD5 of the URL plus "." and the extension, only when the extension is non-empty. `checkExists` deletes the record and its file and emits on the database scheduler. A type conflict reports code 1 with the conflict string, and cancelling reports code -1 to every subscriber that is removed.